The bottom comment dialog and the pull-to-refresh callbacks go by different names on different screens. One screen calls the dialog's text box commentInput, another inputEdit, another inputText. Its send control is sendButton on one screen and sendView on another. The refresh and load-more callbacks have three different pairs of names. This makes the shared pieces hard to follow and easy to wire up wrongly. Every screen and helper should use one consistent set of names, and how each screen behaves should not change.

In this activity, setup attaches the LengthLimitWatcher to bottomDialog.commentInput and the CommentFilterSubmitListener to bottomDialog.sendButton. The chat send path builds a msgtype "2" JSON message whose "msg" field is the trimmed text of commentInput. The pull callbacks are onRefresh and onLoadMore. onRefresh resets commentPage to 0, clears commentItems and starts a new ListFetchThread. onLoadMore starts a ListFetchThread without clearing, so its results are appended. Other screens reach the same dialog through inputEdit, inputText and sendView, and they implement the pull callbacks as onPullDownToRefresh/onPullUpToRefresh or onPullDownRefresh/onPullUpLoadMore. The dialog and the refresh listener are probably shared classes, so the disagreement comes from the names, not from any real difference.

I'm settling on one vocabulary everywhere: inputField for the dialog's text box, iconView for its send control, and onPullDown/onPullUp for the two pull directions. Aliases or extra accessors would keep several names alive and would not remove the confusion, so I'm renaming instead. The bodies stay exactly as they are. In particular, onPullDown keeps the page reset and list clear, and onPullUp keeps appending. The comment that contrasts the two callbacks also has to use the new names.

Other code has to follow. The handlers that read the dialog input when the server response arrives (PlayVideoHandler, VideoEventHandler) and the submit listeners that check blocked words all read the input by name. YCSPVideoActivity, SSPDitailsActivity, YCSPAllVideoActivity and MoreGridActivity need the same updates. The title view's back control and its click ids are being unified in the same way. Anything I miss will probably fail to compile.

To test it, I'd check four things. Pulling down should reload page 0 into an empty list, and pulling up should append. Tapping the dialog's send icon should still run the filtered submit. The chat message should still carry the trimmed dialog text.